The in-app ad configuration is read through an accessor named `getPendingUploads` on `DriefCaseApplication`. That name suggests upload state, so anyone reading the ad code is misled. The accessor should have a name that says it returns ad unit configs. Every screen and adapter that loads ads should use it, and ad behaviour should not change.

Many screens and adapters load their banner and interstitial ads from a JSONArray returned by `DriefCaseApplication.getPendingUploads()`. Each one scans that array for an entry whose `ad_banner_unit_type` matches its slot, and most also check `is_enabled`. The array holds ad unit configuration, not pending uploads, so the accessor name is wrong. It invites confusion with real upload or sync logic, and local names such as `pendingUploads` and `unSyncstatus` spread the confusion further. I'm renaming the accessor to `getInAppAdConfigs()` and updating every call site, including this ABHA creation activity. I'm not adding an alias. A leftover `getPendingUploads` would keep the misleading name alive.

The loops, the type matching, the null checks and the JSON error handling all stay exactly as they are. Only the method name at each call site changes. `TokenHistoryAdapter` still has no null guard, and I keep it that way. The definition in `DriefCaseApplication` probably needs the same rename, along with whatever sets it. I still need to search the project for any remaining callers so the build compiles. A test should confirm that each screen still picks the same ad unit for a given config array.